The console password prompt in PasswordField has no automated test. Its main should be exercised on the piped-stdin path: given input ending in CRLF, it echoes the entered password to standard error with the line ending stripped. Without a test, a regression in line handling would go unnoticed.

PasswordField.main reads a password from standard input and reports it on standard error as "The password entered is: " followed by the password. Nothing checks this. The cheapest coverage is to call main in-process and swap System.in and System.err, instead of starting a child JVM as some of the other command-line tests do. I feed "secret\r\nnext line\n" so the test pins two things: the carriage return before the newline must not end up in the password, and reading stops at the first line, so "next line" is not included. I restore both streams in a finally block so a failure doesn't leak into later tests.

The assertion looks for "The password entered is: secret" followed by System.lineSeparator(). It checks containment rather than equality, since the prompt text also goes to the same stream. How the class masks echo on a real console probably doesn't matter with piped input, but that still needs a look.